Managers need to see the orders whose price they have quoted, and to confirm that price. In the machine order list, an order priced at 900 a day should appear under "待确认报价" with its price and a "确认报价" button, and that tab's badge should show 1. The next tab should be empty, with its badge hidden. Confirming the price from the order detail should close the detail page and show "确认报价成功". On return, the list should move the order to "报价推送中", show the waiting hint and update both badges. None of this flow is checked today.

Right now this test class covers the owner side of renting. The only test drives MachineMatchDetailPage against the StandIn backend. It checks that an owner's quote reaches the manager with the right owner_money and yijia_status, and that an empty price is refused. Nothing exercises what the manager does next. That is the MachineOrderListPage with its status tabs and count badges, then MachineOrderDetailPage with its confirm button. So a break in showing the price, counting per status, or reloading after a confirmation would go unnoticed.

I want two tests, and both run the real activities under Robolectric rather than checking backend state alone. The point is what the manager sees. The first opens the list with status "1" and waits until row 0 is bound and tab 1's badge reads "1". It then checks three texts on the row: the status "待确认报价", the price line "单价￥: 900.0元/天", and the button "确认报价". Next it clicks rb_type_2 and expects an empty adapter, with tab 2's badge hidden while tab 1 still reads "1". That last part matters: switching tabs must not wipe the other counts.

The second test opens the list with an empty status and clicks the first row. Instead of trusting whatever activity happens to be current, it takes the intent from shadowOf(page).nextStartedActivityForResult and builds MachineOrderDetailPage from that intent. This also proves the row passes enough extras for the detail page to load. On the detail page I check the machine row: "总工作量: 10天" and "￥900.0". Then I click confirm_btn, wait for the page to finish, and check the toast "确认报价成功". Robolectric does not send the result back by itself, so I call receiveResult with the detail page's resultCode. After that the list must reload and show "报价推送中" with "提示：已确认报价，等待工程方反馈。". Tab 2's badge should read "1" and tab 1's should be hidden.

Two small helpers keep the assertions readable. text reads a TextView inside a row. badge returns a badge's text only while it is VISIBLE, and null otherwise, so a badge left showing a zero count reads "0", not null. For the wait after a tab switch or a result, I use list.isPullRefreshEnabled together with the expected badge value. I assume XRecyclerView turns pull refresh back on once a load settles, but I still need to check that in the widget. If the assumption is wrong, the test might assert before the reload lands.

Other parts probably have to change with this. StandIn has to serve the manager's order list, the per-status counts and the confirm endpoint, seeded with an order at 900 a day for 10 days. The list page has to reload the list and the badges when the detail page returns a result, and hide a badge whose count drops to zero. The detail page has to set a result before finishing. The price and status strings must match exactly, so I will check the adapters' formatting rather than guess it.

What the tests pin down is the whole lifecycle from the manager's point of view. The order shows under the right status with the right price and action. The badges count per status and hide at zero. The row opens the right detail. Confirming produces the success toast, and the order moves from one tab to the next after the result comes back.